The VIP purchase screen works, but its code is harder to read than it should be. Some names are misspelled or use snake case ("sapcing", "cost_card_sapcing"). Others say nothing, such as `temp`, `layoutParams2` and `delaySeconds`. The per-month price tips divide by bare numbers, and the card width repeats a margin value instead of reusing it. Non-null privilege beans are declared nullable and force-unwrapped. A click lambda declares a parameter it never uses. I want this tidied so the code reads clearly and later changes are safer. Nothing the user sees or pays should change.

The fragment builds the VIP cards, the cost grid, the privilege list and the pay button. All of it behaves correctly, but the naming gets in the way of reading it. In `bindClickListeners` a local `delaySeconds` merely aliases `TimeUnit.SECONDS`, and the name suggests a count rather than a unit. In the card setup, `sapcing` is misspelled. The width recomputes `ConvertUtils.dp2px(context, 18f)` even though `left` already holds that value four lines above. The cost grid uses `cost_card_sapcing` in snake case. The loops in `updateGiveAwayTitleText` and the pay-button update all call their element `temp`. `initView` has `layoutParams` and `layoutParams2` for what are really the card list's and the toolbar frame's params.

Some patterns are worse than bad names. `refreshPrivilegeList` declares `var bean: VipPrivilegeBean? = VipPrivilegeBean()` and then writes `bean!!` on every reassignment. A freshly constructed bean is never null, so the nullable type and every `!!` are noise. I will infer the type as non-null and drop the assertions. The cost-item click handler declares `view: View` without using it. The name also shadows the fragment's own `view`, which the surrounding code relies on heavily. I will drop the parameter, but first I need to confirm the handler body never refers to it.

The per-month tips divide `t.price` by 3 and by 12. These numbers are the season and year durations. `VipCostBean` already exposes `COST_MONTH` for `selectedDuration`, and it probably has matching season and year constants, so I will use those. This is the one edit that could change output. I must check that the constants really equal 3 and 12 and have the same numeric type, so that the division and `getPrettyNumber` give the same strings.

I am deliberately leaving the resource name `R.dimen.vip_cost_card_sapcing` alone, typo included. Renaming it would mean editing the dimen XML and any other users for no runtime gain, so only the Kotlin local changes. The same goes for other misspellings that live in resource ids and color names, such as `ll_vip_protrol` and `vip_gold_corlor`. I also remove the decorative section banner, which adds nothing. The redundant parentheses around the `as` casts in `initView` go too.

A few files outside the fragment need matching tidying. `VipActivity` casts `mContanierFragment` to `VipContract.View` when building `VipPresenterModule`. The fragment already implements that interface, so the cast can go, and its comment gets shorter. The contract and presenter name the pay parameters `mCurrentVipType` and `mCurrentCostType`, which look like fields. I will rename them to `level` and `duration`, matching the fragment's own state. In the presenter, the WeChat result check compares against literal 0. I will use `BaseResp.ErrCode.ERR_OK` from the SDK instead, and update the comment to use the SDK's error-code names. Stray semicolons in the WeChat setup go as well.

None of this should change behaviour, so a test should pin the observable output. For a season and a year option with known prices, the per-month tip text should match what the literal divisors produced. The card width should still equal the screen width minus twice the 18 dp margin. The privilege list should keep its order, because `updateGiveAwayTitleText` overwrites index 2, or 3 when a private-topic item is present, and that index must still land on the `vip_tip4` entry. A quick check that the pay flow still starts with the same level and duration arguments covers the renamed parameters.